The App properties are named for things they don't mean. lastUpdate actually holds the ads level, isCachedFlag actually says whether comments load, and adsEnabled actually gates the rating prompt. Screens that read them look wrong to readers. Rename them to match their meaning, with behavior unchanged.

In this activity, the ad slots read app.lastUpdate. It adds the bottom ad above 0, the inline ad above 1 and the top ad above 2. The comments section is gated on app.isCachedFlag. In App, lastUpdate is filled from SettingsManager.getAdsLevel, and isCachedFlag from SettingsManager.shouldLoadComments. So the names are simply misleading, and the activity's own comment has to explain what "getLastUpdate()" really means. I rename them adsLevel and shouldLoadComments, keep the same thresholds, and update the comment wording to match. Wrapping the old names in aliases would leave the confusion in place, so a plain rename is cleaner.

The same rename touches NewsAdapter, WebViewActivity and VideoActivity. While I'm at it, count becomes videoCount, and adsEnabled/shouldShowAds become ratePromptEnabled/shouldShowRatePrompt. The lazy caching is untouched: -1 still means not loaded, and a null loadComments still yields false. Tests only need the new names. The existing feed test pins lastUpdate at 1 and checks that slots 1 and 5 alone become ads.